The view binding classes in the daily and program feature modules don't satisfy the ViewBinding contract. The root accessor has an unclear name, `b()`, when it should be `getRoot()`. Layouts are inflated through ad-hoc `LayoutIds` holders rather than the app's generated resource class. The bindings should implement ViewBinding properly and resolve layouts from the real resources.

Right now each binding, FragmentDailyBinding among them, exposes its root through an overridden `b()`. `ViewBinding` declares `getRoot()`, so that override is probably wrong and callers can't use the standard accessor. Inflation also goes through `daily.LayoutIds.fragment_daily` in the daily bindings and `programres.LayoutIds` in the program ones. These holder classes sit outside the app's resource system, so their values may not match the layouts that actually get packaged. I'll rename the method to `getRoot()`, keeping it final and @NonNull and still returning `root`. I'll import `com.bellefen.thecoach.R` and inflate `R.layout.fragment_daily`, still with a null parent and attachToRoot false, as the existing comment describes.

The same edit has to be made to every sibling binding, including DailyPlanErrorBinding, TagLayoutBinding and the program item bindings. Any caller of `b()` will need to switch over. The `app.daily.ViewIds` lookups for child views stay unchanged for now. Once the `LayoutIds` holders have no users they can probably go. A test should inflate each binding and assert that `getRoot()` returns the inflated view and that `bind` finds its children.